The side menu opens the Terms, FAQ and Privacy pages by passing bare numbers (1, 2, 3) to the web screen launcher. Those magic numbers are easy to mismatch with whatever the web screen expects. The menu should refer to these pages by clear, shared names so the mapping stays consistent.

In the side menu click handler, llTerms, llFAQ and llPrivacy each call openWebActivity with a literal integer: 1 for terms, 2 for FAQ, 3 for privacy. Nothing at the call site says what those numbers mean. Whatever receives them probably has to branch on the same values, so the two sides can drift apart without the compiler noticing. I want named values in the existing Constants object, so one definition serves both the sender and the receiver. I prefer that to local vals in this fragment or an enum, because an enum would mean changing openWebActivity's signature and whatever reads the extra.

The constants have to keep exactly 1, 2 and 3, or the web screen would load the wrong page. I still need to check whether Constants already defines CONST_TERMS, CONST_FAQ and CONST_PRIVACY, and add them if not. The receiving activity should probably use them too. The behaviour should not change. A quick check that each menu item still opens its matching page is enough.